The parameters of the ResourceBuilder put overloads and setSchemaUrl carry meaningless names such as str, str2, j, d, z, strArr, jArr, t and i. A reader cannot tell the key from the value, and IDE hints and generated docs show nothing useful. Sibling types that are being cleaned up at the same time, such as ResourceImpl, MediationAdapter and AdUnitController, have the same problem. I want the parameters to have descriptive names so the API reads clearly and is easier to maintain. Behaviour must stay exactly the same: the same null checks, the same dropped entries and the same return values.

Today each put overload on ResourceBuilder takes a key and a value. Each one forwards to attributesBuilder only when its guard passes. The String-value and array overloads require both the key and the value to be non-null. The long, double and boolean overloads check only the key, as the existing comment about primitives explains. The two AttributeKey overloads also require the key's name to be non-null and non-empty, and the typed one requires a non-null value. setSchemaUrl simply assigns the field. Every method returns this.

The problem is purely about how the code reads. Names like str2, jArr or zArr tell me only the type, and I already know that. Callers reading signatures, and anyone scanning the overload set, have to work out which String is the key. The fix is to call the first parameter key throughout. The second is value for scalars and values for the varargs arrays. The AttributeKey overloads keep attributeKey and take value. setSchemaUrl takes schemaUrl, which matches the field.

One detail in setSchemaUrl: once the parameter is called schemaUrl it shadows the field. The assignment therefore has to stay qualified as this.schemaUrl = schemaUrl. It already uses this., so nothing about the behaviour changes, but I need to keep that qualifier. I considered a different name such as url to avoid the shadowing. Matching the field name is the usual builder convention, though, and the ResourceImpl constructor is getting the same treatment, so I'll stay consistent.

I'm not touching any logic. It's tempting to tidy the repeated non-empty-key check in the AttributeKey overloads into a helper. Doing that in a rename-only change would mix concerns and make review harder, so I'm leaving the conditions exactly as written. The same goes for the raw AttributeKey type in the int overload. Renaming a Java parameter changes neither the binary signature nor the overload resolution, so callers are unaffected. The only exception would be something that reads parameter names by reflection, and I'd need to check for that, though it's probably absent.

Other files get the same cleanup. The ResourceImpl constructor takes schemaUrl. MediationAdapter uses adUnitId and userId. AdUnitController uses placementName and adUnitIds. In Kotlin, the PropertyDetails aliased import goes back to JsonField, and it still maps expiration to refreshTime. MaxBannerController's accumulator becomes trackValues and is initialised where it is declared. Any implementers of those interfaces still need a look: renaming interface parameters doesn't break Java implementers. Kotlin overrides that use different names produce no warning, and Kotlin does not allow named arguments when calling these Java methods, so no Kotlin call site can depend on the old names.

No new behaviour needs a test. Existing tests should still pass, and they are what should pin this change down. If coverage is thin, a quick test could check a few things: a null key or null value leaves attributes unchanged; an AttributeKey with an empty name is dropped; primitive puts with a non-null key are stored; and setSchemaUrl sets the field rather than assigning the parameter to itself. That last check is the one slip this rename could actually introduce.